When a default (OK-type) input dialog is created with a neutral button caption, the neutral button never shows up. The caption is silently dropped, so callers cannot offer a third choice such as "Later". The neutral button should appear with the text it was given.

In `InputDialogFragment`, the defaults path builds a TYPE_OK dialog through `createDialog`. It passes `receiver`, `-1`, and then a hard-coded `null` in the slot where the neutral button caption goes. So whatever `neutralBtnCaption` the caller supplies never reaches the dialog, and the AlertDialog has no visible neutral button. The fix is to forward `neutralBtnCaption` into that argument instead of `null`. I'm not adding a separate entry point or extra flag, because the parameter already exists and is simply being ignored. When a caller passes null as the caption, behaviour stays as it is now.

For the test in `MainScreenTest`, I call `createWithDefaults` with a message and "Later" as the neutral caption, then let the main looper go idle. After that I fetch `BUTTON_NEUTRAL` from the resulting AlertDialog. The test should check that the button is `View.VISIBLE` and that its text is exactly "Later". This guards against the caption being dropped again.